The wallpaper-list check in the catalogue test captures the result of saving the wallpaper list, yet it only verifies what ends up in the database. The test should depend on the stored rows alone, so that it does not break whenever that save call's return value changes.

Right now the test runs parser.saveWallpaperList on the worker, passing the plain record fetched for ReemConstants.getWallpaperList, and assigns the result to out[0]. The assertion that follows checks only that getWalpaperTableDao().countOf() equals 2, and then it deletes those rows. So the test's real contract is the side effect on the table. The assignment ties the test to saveWallpaperList returning a String[][], which is an assumption the check does not need. I still need to confirm that nothing further down reads out[0] before I drop it. The out array itself stays, since out[1] is probably used by a later step.

The simplest fix is to call saveWallpaperList for its effect alone and keep the count assertion and the cleanup exactly as they are. I prefer this to adding checks on the returned arrays, because the database rows are what callers depend on. The test should still pin down that exactly two wallpaper rows are stored and then cleared. Alongside this, NotificationJobsTest is getting a similar tidy-up: it fetches the song DAO once into a local variable and reuses it for both deletes of trackId 1004.